The ad callbacks are built on the project's own Callback and ResultCallback interfaces, so the Kotlin interstitial code has to wrap each lambda by hand before handing it to the full-screen listener. They should take ordinary Kotlin function values directly, removing that wrapping boilerplate.

Right now InterstitialManager builds its FullScreenCallback by wrapping the stored rise, success and open lambdas in Callback { rise() }, ResultCallback { success(it) } and Callback { open() }. Those wrappers exist only because the listener classes declare or cast their callbacks as functions.Callback and functions.ResultCallback. FullScreenCallback, BannerCallbacks, BannerLoadCallback and the AdEventTask, AdFailureTask and AdDismissTask lambda classes are moving to kotlin.jvm.functions.Function0 and Function1, with kotlin.jvm.internal.Lambda as the base. Once that happens, the rise, success and open values can probably be passed to FullScreenCallback as they are, and the two functions imports here go away.

This only works if rise and open are really () -> Unit and success is (error) -> Unit. Passing a value whose arity does not match would not fail at construction. FullScreenCallback stores holderOrOnFailure and activityOrOnShown as Object and casts them to Function1 and Function0 only when the ad fails to show or opens, so a mismatch would surface then as a ClassCastException. I need to check the declared types of these properties. Any other callers of the old interfaces also need a look. A test should show an interstitial, force both the failure path and the shown path, and check that success receives the AdError, open fires, and rise runs on dismiss.